On the second registration screen, where the user sets and confirms a password, pressing OK sends the request, but the screen never reacts to the server's answer. It neither closes when the account is created nor tells the user when registration fails, for example because the phone number is already taken or the network failed. The screen should show "注册成功" and close on success. On any failure it should show "注册失败,请重试!" and stay open so the user can retry. Without this, nobody can tell whether registration worked.

The activity already builds a static updateHandler and holds a LoadingDialog, and submitRegistration sends the request. The answer, though, comes back as a broadcast: "com.zenvorio.register.success" or "com.zenvorio.register.net.error", with the response body as a string extra "data". Nothing in this activity listens for those, so the handler is never fed. I'll register a BroadcastReceiver in onCreate for both actions and unregister it in onDestroy so it does not leak once the screen closes. The receiver turns the broadcast into message 1 on updateHandler, with a boolean "login" in the message data. That is probably the message the handler already handles, so I reuse it rather than adding a second path.

The tricky case is that this screen itself sends "com.zenvorio.register.success" after a successful registration, probably so other screens can react, and that broadcast carries no "data". If I treated it as an answer, its missing body would count as a failure right after the success. So a success-action intent with no body is ignored. For everything else I parse the body with org.json and read optBoolean("success"). A missing body on the net-error action, an unparsable body, or success:false all come out as failure. That is what the user should see in each of those cases anyway.

A test should register a fresh phone with matching six-character passwords, wait for the screen to finish, check the "注册成功" toast, and confirm the account can then log in with that password. It should also try a phone that is already registered and check that "注册失败,请重试!" appears while the activity stays open. The existing password-length and mismatch toasts should still fire before any request is sent.